The camera helper assumes a camera's facing value (front or back) is also its camera index. On devices where camera numbering differs from the facing constants, it opens the wrong camera and reads orientation from the wrong one, so the preview can be rotated badly. Separately, starting face detection fails on hardware that cannot detect faces. The helper should open the camera that actually faces the requested way, and should not break on devices without face detection.

Today the helper passes cameraFacing straight to Camera.open. In setCameraDisplayOrientation it passes mCameraFacing to Camera.getCameraInfo. Both of those calls take a camera index from 0 up to Camera.getNumberOfCameras(). The facing constants only happen to match common index layouts. On a device with several cameras, or one whose front camera is not index 1, the wrong camera opens. The orientation is then computed from another sensor's info.orientation, and mDisplayOrientation comes out wrong. I will map facing to an index by looping over the available cameras, reading each CameraInfo, and returning the first whose facing matches. Both call sites will use that. I'm keeping the existing facing-based API rather than switching callers to pass indices, because supportCameraFacing and the rest of the class reason in facing terms.

If no camera matches, the lookup returns -1. supportCameraFacing probably already rejects that case before Camera.open runs, but that still needs a look. The orientation path has no such guard. If it ran without a matching camera, getCameraInfo(-1) would throw, so callers should only reach it after a successful open.

startFaceDetection throws when the hardware reports zero for maxNumDetectedFaces, so I'll call it only when that value is greater than 0. The listener can still be set either way. A test should check that the chosen index has the requested facing when indices don't line up with facing values. It should also check that a camera reporting zero max faces starts the preview without an exception.